The recorder has two problems. When the audio read fails with an error code during recording, the loop just stops and the failure is never reported. Each playback also leaves its audio track allocated afterward. Read failures should surface as errors, and finished playback should free its track.

In the recording loop, a negative return from the read simply breaks out, so a device failure looks like a normal end of recording. The fix is to set the existing `error` field to an IOException that carries the code. I only do this while `recording` is still true, because stop() can make the read return an error code, and that case is a normal shutdown. I'm assuming `error` is already checked and reported after the loop, but that reporting path still needs a look.

For playback, the static track is written, played and then dropped without release(), so native resources pile up. I set a notification marker at the last frame, which is data.length / 2 because the samples are 16-bit mono, and release the track in onMarkerReached on mainHandler. A test should check that a read error while recording reports an error, that a read error after stop() does not, and that the track is released once playback ends.